Several click handlers, including the loan detail listener, look up user-facing text through bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The handlers should refer to strings by name so the displayed messages stay correct and are easy to audit.

In LoanDetailClickListener, the settled-loan branch shows a Snackbar on activity.binding.root with a short duration (-1). It passes activity.getString(2132017835), a literal number. Nothing ties that value to a resource. If the generated IDs shift, the call shows the wrong text or throws, and a reader cannot tell what message appears. I replace the literal with R.string.msg_enter_token, which is the named entry that value corresponds to, and import com.welvodex.anp3.R because the class does not have that import yet. The Snackbar arguments, the root layout and the duration stay the same, so behaviour should not change.

The same cleanup applies across the other listeners and callbacks, such as LoginClickListener, ClickDispatcher and ResultHandler. Those places need the R import where it is missing. The entry's name does not obviously fit a "loan already settled" message, so I still need to check the string's actual text. A test should pin that tapping a settled loan shows the Snackbar with the text of R.string.msg_enter_token and does not open repayment.